On the supplier list, tapping the price tab again (or the purity tab) should flip the sellers between ascending and descending order on every tap. Today repeated taps do not reliably turn the order around, so buyers cannot sort sellers by price both ways.

When the current tab is tapped again, the controller picks the MIN or MAX sort by reading a single tag from mSupplierListView through getTag(). That one tag is shared by the price and purity tabs, and it is probably not a per-tab ascending/descending state at all. So the decision for price can follow whatever state was last stored there, rather than what price itself is currently showing. I want each tab to consult its own sort state. The view should expose that per tab, as getSortTag(tabIndex). The controller then asks for index 1 on price and 2 on purity, matching the tag parsed from the clicked view. The tabClick index handling stays as it is.

The view side still needs a look. getSortTag has to exist there, and it must record a tab's state whenever performSort runs for that tab. Otherwise the comparison against "1" never changes. I also need to check the first tap on a tab, when no state has been recorded yet, so it lands on a sensible default.

A test should open the supplier finder and tap rl_select1 three times. It should then assert that the request's "order" parameter goes 1, 2, 1, which proves each tap reverses the order.